In DebugOverlay2.drawOverlay, the incoming OverlayContext is copied into a second local, ctx, that only duplicates the parameter. Readers have to check that the two names refer to the same object. The method should read the scaled width and height straight from its parameter. Behaviour should stay exactly as it is.

Right now drawOverlay takes an OverlayContext named context and immediately assigns it to a local ctx. After that, only ctx is used. It feeds the right-aligned label position in the ListeningComponent loop through ctx.scaledWidth. It also sets i and j from ctx.scaledWidth and ctx.scaledHeight in the coordinate section. Nothing reassigns either name, so the alias adds no meaning. It just makes a reader wonder whether the two could diverge. The cleanest fix is to delete the alias and read from context directly at each use.

I prefer that over renaming the parameter to ctx. Renaming would touch the signature for no gain. The j += 10 adjustment and the other arithmetic only change the int copies, not the context object, so they are unaffected. No other file needs to change. Existing rendering checks should still pass unchanged, with label x-positions and the width and height used for the coordinate text staying identical.